The treasure box countdown test builds its expected text from the same format resource the app uses. So if that format breaks, the check still passes. The test should check the literal text a user sees after three seconds: minutes and seconds, zero-padded, separated by a colon.

In TreasureBoxJobTest, after the GiftBoxView appears, the check on tv_treasure_countdown compares it against room.getString(R.string.common_countdown_format, "00", "03"). That string comes from the same resource the production code probably uses to render the countdown. If the format string changes, or is wrong in some locale build, the expected and actual values shift together and the test stays green. The test is really checking only that the view and the test use the same format, not what Mia reads on screen.

I plan to compare against the literal "00:03". I'll add a short comment saying this is minutes and seconds as the user reads them. That ties the test to visible behaviour, including the zero padding and the colon separator. The trade-off is that the assertion now expects this exact rendering. If the test runs under a locale whose countdown format differs, it would fail. That needs a check against how the format resource is defined. Nothing outside this assertion needs to change.